Every screen opens the shared "121GYM" preferences with a bare 0 as the mode. That hides the intent and is easy to misread or copy wrongly. Each call should state private mode by name, so readers see how the login token and user details are stored. Stored behaviour must not change.

HomeScreen opens "121GYM" with a literal 0 in two places. In onResume it reads "UserDetail" to fill the user name. On the logout click it removes "login_token", "UserDetail" and "user_type" and then commits. The other screens that use this store do the same: SplashScreen, TagDetailScreen, AllTags, CreateNewExercise, the admin screens, SettingScreen and EditProfile. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps the same file and the same access mode. It only makes the intent readable. I keep the keys, defaults and the commit() call exactly as they are.

I could pull the store name and mode into one shared helper. That would mean touching every call site anyway, and it goes beyond a readability fix. So I replace the literal at each site and leave the structure alone. HomeScreen needs the Context import. It probably already has one, since it keeps a context field, but I should check. Inside an Activity the unqualified MODE_PRIVATE also works, as EditProfile uses it. I then search the project for any leftover getSharedPreferences("121GYM", 0) calls. A test should pin down that values written before the change, such as the login token and user name, are still read afterwards, and that logout still clears all three keys.